Several plugin lookups cast values to Plug_Manifest even though the maps holding them are already typed that way. The casts add noise and draw redundant-cast warnings. We want them gone so the plugin manager and the page routing read cleanly, with behaviour unchanged.

In PluginManager, the loop over the plugin map takes entry.getValue() from a Map.Entry<String, Plug_Manifest> and then casts it to Plug_Manifest. Further down, installedPlugins.get(key) gets the same cast. The entry's type parameter already gives the value as Plug_Manifest, and the cast on installedPlugins suggests that map is typed the same way. Each cast is therefore a no-op that only hides what the generics already say. The page router does the same with PluginManager.getLoadedDiffPlugin().get(holder.mPluginId). I drop the casts in both places rather than leave them or add suppressions, because the compiler enforces the typing and no check is lost.

The cast on the result of PluginFactory.createPlugin stays, since that is a real downcast to ManagedPluginInstaller. Null handling does not change. A cast on null never threw, so the later checks (entry.getValue() == null and entry != null) behave as before. The declared type of installedPlugins should still be confirmed before relying on the second removal. The build compiling cleanly, with the existing plugin install and routing tests still passing, is enough to show behaviour is unchanged.